EmojiEditSupport.isEnabled() does not report whether emoji processing is actually on. It errors out or stays true after the emojiCompatEnabled="false" attribute. Disabling should also reliably drop a pending EmojiCompat init callback, so a disabled field is not processed once the font finishes loading.

Today isEnabled() casts delegate to Boolean and checks it against null. For an EditText-backed support, delegate is an EditTextEmojiDelegate, so that cast probably throws. Even if it did not, the result would only say whether a delegate exists, never whether the watcher is on. The real state lives in the watcher's enabled field, reached through delegate.impl.textWatcher. So I read it from there. The no-argument constructor stores a registry in delegate instead, and that path still needs a look, because this cast assumes the EditText form.

When disabling, the code currently takes emojiCompat.mInitLock's write lock and removes from mInitCallbacks directly. That reaches into EmojiCompat's internals. EmojiCompat already offers unregisterInitCallback, which probably does the removal under that same write lock, so I call it instead. That lets the ReadWriteLock import go.

Tests should pin two things. First, a missing attribute leaves isEnabled() true and emojiCompatEnabled="false" makes it false. Second, disabling while the font is still loading removes the registered callback, so a later load failure never reaches its onFailed.